When a media file is requested while a download for the same media id is already running, the second request is silently dropped. Its callback never fires, so any screen or caller waiting on that image or file hangs indefinitely, with no result and no error. This shows up when the same message's media is requested twice in quick succession, for example by two views or by a quick re-request. Every caller asking for a given media id should receive the outcome of the single in-flight download, success or failure, exactly once.

Right now the download entry point first checks whether the media is already known locally and answers the callback directly if it is. Otherwise it asks DownloadTaskManager whether mediaId is already downloading, and if so it simply returns. Only the callback of the first requester is captured in the completion handler, which removes the task, stores the file via LocalData.putFile on a zero response code, and then calls ApiUtils.callbackWithResult for that one callback. A second caller arriving mid-download is forgotten.

I'll keep one download per id and add a static map from mediaId to a list of extra DownloadCompletionCallback instances. Starting a second download would waste bandwidth and race on the same file, so I'm not doing that. The tricky part is the window between the isDownloading check and the completion handler removing the task. If a caller sees "downloading" right after completion has already collected the waiters, its callback is lost again. So I do the check-and-enqueue inside a synchronized block on the map, and in the completion handler I do DownloadTaskManager.remove and taking the waiting list inside the same lock. After that, a later caller either joins the list before it is drained or sees no download and starts a fresh one. The callbacks themselves run outside the lock so that user code can't block other requesters or re-enter and deadlock. Waiters get the same responseCode, message and file as the original caller, including on failure.

One gap is still open. The isDownloading check and DownloadTaskManager.add are not atomic together, so two first-time callers could both start downloads. That behaviour was already there and this change doesn't fix it. A test should start a slow download, issue a second request for the same id, and assert that both callbacks fire exactly once with identical results. It should also cover a failing response, and check that a request made after completion triggers a new lookup rather than being queued.